Tapping a drawer ("gaveta") app on the home screen should open that drawer's screen. Today the home screen reaches the drawer by a hard-coded class-name string, which the compiler never checks. The drawer screen is being built out, along with a picker for dynamic entries. Home should open it through a checked, real reference.

In openApp, when the tapped app's refAppId is non-zero and matches one of config's gavetas, HomeFragment starts an activity built with Intent().setClassName(requireContext(), GAVETA_ACTIVITY). It passes refAppId as an extra and returns before the license evaluation. GAVETA_ACTIVITY is a private companion constant holding the fully qualified name of GavetaActivity as a string. A string like that compiles even if the class is missing, renamed or moved, and then fails only at runtime. Now that GavetaActivity exists as a real class, I can import it and use Intent(requireContext(), GavetaActivity::class.java), keeping the refAppId extra and the early return exactly as they are. The companion constant then has no uses and goes away.

I keep the gaveta check itself unchanged: refAppId != 0, then model.gavetas.any. The early return also stays in place. The activity needs to be declared in the manifest, and that still needs a look. The new GavetaActivity test launches the activity directly, which covers the screen and its selector. A home-side test should check that tapping a drawer entry starts GavetaActivity with the right refAppId extra.